The add/edit addition dialog shows its feedback with MessageDialog2. This covers the offline service error, the empty-name validation, the add or edit success message, and the generic failure and exception errors. Other dialogs in the app, such as adding a unit, the area quick-setting dialog and the open-shift handlers, show the same kinds of messages. We want every one of these to use the app's toast-style message dialog, so the feedback looks and behaves the same across screens. The checks, the order they run in and the text of each message must stay exactly as they are now.

In AddInventoryItemAdditionDialog, every message goes through `new MessageDialog2(requireContext(), getString(...)).show()`. The save path checks the network first and shows `common_msg_error_service` when offline. It then rejects an empty description with `category_setting_error_empty_addition_name`. On a successful result it picks the add or edit success string, calls the optional `saveListener`, and dismisses. On a failed result it shows `common_msg_error` and stays open. `handleSaveError` dismisses the progress dialog, shows `common_msg_error`, and logs the error. Swapping the message class does not change any of this control flow.

The need is consistency. The same switch is happening in AddNewUnitDialog, AreaFastSettingDialog and the open-shift click listeners. Each of those constructs `ToastMessageDialog` with the same two arguments, a context and a string, and calls `show()`. The simplest fit is a direct class swap at each call site plus the import change, rather than routing through a shared helper or touching the message strings. I keep `requireContext()` here as it is, even though other files pass `getActivity()` or `getContext()`.

One edge case needs care. After a success, the message is shown and then `dismiss()` runs right away. With the toast-style dialog, the user still has to see the message once this fragment is gone. That probably holds if `ToastMessageDialog` is tied to the host context rather than to the fragment, but I still need to check how it shows and times out. The same goes for `handleSaveError`, which may run on a background callback. Whether it is marshalled to the main thread is unchanged by this swap, but it is worth confirming.

Tests should pin down five things. The offline check comes before the empty-name check, the empty name blocks saving, and success shows the correct add or edit string before dismissing. A failure shows `common_msg_error` and leaves the dialog open. The listener is still invoked before dismiss and is skipped when it is null.